When a new feed ad request starts while views from an earlier request are still loading, those older views keep reporting into the new request. Their loads, failures and sources get counted against the newer batch, so the listener may see a premature error, wrong counts or a mixed-up feed. Each request should report only on its own views; earlier requests' views should be ignored once a newer request begins.

In requestAds, every call replaces adViews and sourceData with fresh lists and inflates slot.getAdCount() new TradPlusView instances. Each view gets an anonymous FSAdViewListener. Its onAdViewLoaded adds the view to adViews and bumps loadedCount, onAdViewFailed bumps failedCount, and onAdsSourceLoaded adds to sourceData and bumps sourceLoadedCount. These callbacks read the fields at callback time, not the lists that existed when the view was created. So a view from an earlier request that finishes after a new one starts writes into the new lists and counters, and may trigger checkFeedComplete or checkSourceComplete too early. A failing unit whose config is already cached is the sharpest case, because its views fail almost at once.

I'll capture the list that each request creates in a final local, requestViews. The load, failure and source callbacks each return early when requestViews is no longer the current adViews. Both lists are replaced together, so this one identity check also covers sourceData. I considered a request counter, but the new list already marks the request. Detaching listeners from old views won't work either, because views that fail or are still pending never reach adViews and can't be found later. The failure path must be guarded as well as load and source, since a stale failure counts toward both completion checks. The other callbacks in the listener still need a look. A test should fire a failing request, then a second failing request and right after it a good one, and assert that only the good one's feed and sources reach the listener.